The first tab on the check-subscribe screen, which is the wait-appointment list, does not reliably load its questionnaire data when the screen opens. The first load needs to happen only once that fragment's view exists, so the initial tab shows its data without the user switching tabs.

Right now the activity overrides initBaseData and calls waitAppointmentFragment?.checkQuestionnaire() from there. It does this because onPageSelected does not fire for the page shown at start. The trouble is that the activity triggers a fragment load before it knows the fragment's view is ready, and checkQuestionnaire probably touches mViewBinding. The fragment knows when its own listeners and bindings are in place. So I am moving the call into the fragment's view setup, right after addCheckAllListener(), and dropping the activity override. I need to check that onPageSelected does not also call it for the first page, which would make it run twice.

While I'm here, the AppointmentBean item-type assignments move to setItemType() calls in this fragment, WaitCheckFragment and WaitCompleteFragment. countTime now gets remainSecond.toLong(), and WaitCompleteFragment's load-more setters become property assignments. A test should open the screen and confirm that the first tab loads exactly once.